The shop search screen has several paging and search-state bugs. Tapping search with an empty box still overwrites the stored keyword. A new search can leave the results list hidden or the empty-state view showing from an earlier search. If a load-more request fails, or returns without success, the page counter still moves forward, so the next scroll skips a page. Load-more can also run before the list adapter exists. Empty input should leave the state alone, each search should show fresh results, and a failed page should be retried.

Right now `doSearch` assigns `searchKeyword` from the trimmed input before it checks for an empty string. An empty submit therefore returns early but has already replaced the keyword that later requests use. I'll move that assignment below the `TextUtils.isEmpty` guard. The same method switches `mRecyclerViewSearch` on and `rl_search` off, but it never touches `mRecyclerViewDetail` or `ll_empty`. A previous empty result probably hides the list and shows the empty view, and that state carries over into the new search. I'll make both visible and gone explicitly, since the new response then decides what to show.

The load-more listener increments `pageIndex` before `loadMatList` runs, because the request reads the field directly. Nothing rolls it back if the request fails. My plan is to decrement it in the non-success branch of the response handler, and also in an `onFailure` override that first calls `super.onFailure`. I'll decrement only when `pageIndex > 1`, so the first page never drops below 1. I'll skip the decrement when the call was cancelled, since a cancel probably comes from the user leaving or a new search, and that path resets the page to 1 itself. Keeping the pre-increment and undoing it on failure is less invasive than passing the page in as a parameter.

The load-more condition dereferences `listAdapter` and can run before `setupListAdapter` has created it, so I'll add a null check there.

Tests should confirm three things. An empty submit keeps the old keyword. A failed or unsuccessful page-2 request leaves `pageIndex` at 1. A cancelled request leaves it unchanged.